MyRadioGroup walks its nested radio buttons twice when a layout is inflated: once as each child is added and again once inflation finishes. That second pass rests on a wrong assumption about inflation order. The class should hook each button up once, and the now-unneeded checked-id getter should go.

Today every child passes through the addView override, which calls attachRadioButtons and recurses into any ViewGroup to reach buttons nested in sub-layouts. onFinishInflate then loops over the direct children and calls attachRadioButtons again. Its comment says nested buttons may not yet be inside their parent layouts when addView runs. I believe that is backwards. The inflater builds a child's whole subtree before adding that child to its parent, so when addView sees a sub-layout, its buttons are already in it. The second pass only repeats work already done, so I am dropping the onFinishInflate override. I am keeping the addView path and adding a comment there saying every addView comes through it and that sub-layouts arrive with their buttons.

I am also removing getCheckedRadioButtonId, which only returns mCheckedId. Callers still need a search across the project, since it is public. Views added by code after inflation still go through addView, so they keep working. A test should inflate a layout with buttons nested a level or two deep, check each one changes the selection and fires mOnCheckedChangeListener, and check a button added in code behaves the same.